The page-scroll state handler in SlideShowView switches on the bare numbers 0, 1 and 2. Readers have to know ViewPager's scroll-state values to follow it. The cases should name the states they mean, and the slideshow should behave exactly as it does now.

In onPageScrollStateChanged the switch compares state against the literals 1, 2 and 0. The only hints about their meaning are short comments: drag, settle, and idle. In those branches, 1 turns isAutoPlay off and 2 turns it back on. On 0, the current item is checked against the adapter's count minus one and against !isAutoPlay, and the pager wraps back to item 0. The explanatory comment says idle on the first page wraps to the last as well. ViewPager already defines SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE for exactly these values, so I'll use them as the case labels.

These are compile-time constants, so they are still valid switch labels, and the branch bodies stay untouched. I'll keep the existing comments. It's worth checking which ViewPager class the file imports, so the constants resolve against it. A test only needs to show that a drag, a settle and an idle at the last page still move isAutoPlay and the current item as before.